The JSON handling uses its own oddly named classes (JsonParser, JSONTokenizer, JsonException) rather than the standard org.json names. The ad loader should parse the ad server's response through the org.json API, so the code reads consistently and matches what other JSON code expects.

Right now AdLoader fetches the Ad-Server response, decodes it as UTF-8, builds a JSONTokenizer over it and casts the result of nextValue() to JsonParser. Only then does it read "image" and fetch the banner. The cast is awkward and ties this class to the nonstandard names. Since the JSON classes are moving to the org.json naming (JSONObject, JSONTokener, JSONException, as JSONArray is now doing), I construct a JSONObject directly from the string and import it. That also drops the cast. A response that isn't an object now surfaces as an exception from the constructor, not a ClassCastException. Either way it lands in the existing catch that reports through adsReceivedError, though I should confirm that catch covers it.

Other users of JsonParser, JSONTokenizer and JsonException across the project need the same renaming, and the JSONObject class must expose getString and valueToString. A test should feed a JSON object with "image" and "link" and check that the banner reaches the listener. Malformed or non-object JSON should go to adsReceivedError.